Callbacks across the search, ad, config, feedback and adapter code are typed with a `ResultCallback` interface that is imported from several different packages. This is inconsistent and adds needless indirection. Callers should be able to pass plain Kotlin lambdas, and each result type should be clear at every call site.

Right now `SearchHotWordsLoader.loadHotWords` accepts a `ResultCallback` imported from the `callback` package. The nested `SearchHotWordsCallback` keeps that same type and uses it to hand the result back. Elsewhere the project imports `ResultCallback` from `callback`, `rc` and `app.callback`. Some uses are generic, such as `ResultCallback<Any>` or `ResultCallback<String?>`, and some are raw. In this file the code already calls `callback.invoke(hotWords!![0])`, so a Kotlin function type fits with no change to behaviour. I'll make the parameter and the nested class's field `(Any) -> Unit` and drop the import. The type stays `Any` because the cached path passes the first element as it is, and I'm not narrowing it here.

The cached path keeps its behaviour: it returns synchronously when `hotWords` is non-empty, with no request made and no in-flight check. The same swap has to happen in the sibling loaders, adapters, config requests and `MediaUploader`. Every caller that passed a `ResultCallback` object probably has to change to a lambda, and I still need to check those callers. A test should confirm that a cached result invokes the lambda immediately with the first hot word, and that the error and success paths still deliver through the lambda.